When the server keeps answering 401 even after a fresh login, the emergency status update goes into an endless cycle: it logs in, resends, gets 401, logs in again, and repeats. The loading view flickers and the user never gets a result. After one re-login the request should be retried only once. If that retry also gets 401, the user should get the normal response handling. The same behaviour is wanted in the other presenters that use this 401 pattern.

Right now updateEmergencyStatus handles a 401 in onResponse by calling app.loginWithIdentifier. On loginSuccess it hides the loading view and calls updateEmergencyStatus(events, status1) again. Nothing records that the call is already a retry. If the backend rejects the fresh session too, the 401 branch fires every time, and the result is an unbounded login-and-resend loop. The public signature has to stay as it is for callers. So I'll keep the public method as a thin wrapper that delegates to a private overload taking an isRetry flag. The first call passes false and the retry after loginSuccess passes true. The 401 branch then runs only when !isRetry. A 401 on the retry falls into the else branch, which hides the loading view and calls view.provideData(response.body()). That body is null for non-2xx, and the view probably already deals with null for other error codes.

I prefer this to a counter field on the presenter, because concurrent calls would share that state. The javadoc and the else comment need rewording to say "first 401". The same fix goes into VoucherClaimPresenter, SosSettingsPresenter and EmergencyContactPresenter. A test should pin down the retry count. A 401 followed by another 401 gives exactly one login and one resend and ends with provideData(null). A 401 followed by a 200 delivers the body, with show and hide calls still paired.